The task-library filter drawer and its sibling popups override the popup base class's init hook and call its close method by single-letter names, E() and s(). Nobody can tell what these do. They should use the library's readable lifecycle and dismiss names so the popup code can be followed and maintained.

Right now TaskParyLibraryPopup overrides E(), calls super.E(), and then runs initViews(). In onClick, both the confirm branch and the cancel branch end with s(). The confirm branch calls s() after it passes names and ids to the listener. From how they are used, E() is the view-creation hook of the XPopup DrawerPopupView base and s() closes the drawer. Renaming them to onCreate() and dismiss() makes that obvious. The behaviour stays the same: initViews still runs right after super, and dismiss still runs after the listener calls.

This only works if the base classes really expose onCreate() and dismiss(), so the popup library binding has to change together with every popup subclass. That includes the bottom, center and part-shadow popups, and any that use o()/p() for delayed dismiss. Otherwise @Override fails to compile. A test should open the drawer and check two things: the views are bound on creation, and both confirm and cancel close it, with confirm notifying the listener first.